When a member's cart total exactly equals their remaining subsidy, checkout does not finish on subsidy alone. Unpaid drops to zero, yet the cashier is still sent on to choose a payment method. A cart fully covered by subsidy, equal amount included, should check out directly.

In SubsidyAmountApplyTask the remaining subsidy comes from the first statistics entry and is compared with unpaidAmount using a strict less-than. When unpaid is below the subsidy, that branch moves the whole amount into subsidyAmount, zeroes unpaid and checks out. When the two are exactly equal, the flow falls to the other branch. There unpaid also reaches zero, but the flow still continues into payment method selection, which makes no sense when nothing is left to pay. The existing comment even describes this odd behaviour. The fix is to make the comparison inclusive (<= 0), so the equal case takes the subsidy-only path. That is simpler than special-casing a zero unpaid amount later in the payment-method flow. I'll update the comment to match.

The null statistics case still skips deduction, and amounts above the subsidy still go to the chosen method. The test adds a 10-yuan product for member 402 and expects the "结账成功" toast. It also expects remainsSubsidyAmount in customers cloud row 1 to reach 0. That relies on the fixture giving this member a subsidy of exactly 10, which I should confirm.